The exhibitor repository does not build against the real Apollo and RxJava APIs. It calls the client through short, unclear names (`c`, `b`), imports types from packages like `j2` and `hj`, finishes flows with `B()` or `s()`, maps observables with `U`, and passes query arguments (`formatsFilter`, `eventID`, `query`, `pagination`, `withFilters`, `doShow`) that do not match the generated query constructors. Every exhibitor read and bookmark toggle must compile and behave as documented: list reads stream data, single reads return the first value or null, and toggles suspend for their result.

Today every method in this repository goes through `apolloClient`, injected under `@ApolloClientForCoreApi` and typed as `b_2`, which comes from an unclear `j2` import. Queries are issued with `.c(...)`, mutations with `.b(...)`, then turned into a Flow with `toFlow()` or an Observable with `toObservable()`. The two single-value methods end differently: the first-event-id lookup calls `.s()` and the basic event exhibitor lookup calls `.B()`, though both are documented the same way, as one nullable value. The program query maps with `.U(ExhibitorProgramMapper)`, and its return type `e_2` comes from an unclear `hj` import. I cannot match any of these to a real API, so the file does not build.

The cause is that the names in this file do not line up with the libraries the rest of the core API layer uses. `CoreApiRepository` and `EventPersonRepository` already call `client.query(...)` and `client.mutation(...)` on the Apollo 3 `ApolloClient`, so that is what `b_2` has to be. The exhibitor program method returns an RxJava 3 `Observable`, built through `toObservable()`, so `e_2` should be `io.reactivex.rxjava3.core.Observable`, and its mapping step is plain `map` with the existing `Function`-based mapper.

I keep `b_2` and `e_2` as import aliases instead of renaming every signature. The alias keeps the constructor and return types as they are, while the import decides what they point to. The sibling repositories for event locations, meeting invitees and meetings get the same alias, so the core data layer stays consistent. For the single-value readers I use `firstOrNull()` from `kotlinx.coroutines.flow` in both places. It returns the first emission or null on an empty flow, which matches the nullable return types and the comment about callers needing one value. This also ends the unexplained split between `s()` and `B()`.

The Flow conversion moves to the data-flow helper in the shared `com.dravono.apps.core.graphql` package, the same one the other repositories import. Before I rely on it, I still need to check that it emits the response's data and handles missing data the way the `Flow<...Data>` signatures expect. `await()` on the mutations stays as it is.

The argument names also have to match the generated constructors. For `ExhibitorProgramQuery` that means `formats` and `eventId`. For `ExhibitorsListQuery` it means `search`, `cursor`, `includeFilters` and `eventIdExists`. The values do not change. Absent cursors still go through `Optional.presentIfNotNull`, so the first page is requested, the page size stays `limitPerPage` or the caller's limit, `filters` and `formats` are always sent, and the event-exists flag is still derived from `eventId.nullIfEmpty() != null`. `ExhibitorQuery` still passes `doShow` by name after its other arguments, and I should confirm that the generated class still takes a parameter with that name. Other repositories rename arguments the same way (`cursor`, `eventIdExists`, `input`), which suggests the operation variables were renamed across the schema. Any other file still using the old names will need a look.

A test should check three things. First, a null `after` produces an `Optional.Absent` cursor while a real one is present. Second, the event-exists flag is false for null and empty event ids. Third, the single-value readers return null when the flow completes without emitting and return the first data item otherwise. The program observable should also be checked to emit the `CursorPaginatedListResponse` produced by `ExhibitorProgramMapper`.